On the bank card information screen, a user who permanently denied storage or camera access is sent to the app settings. If they come back without granting access, the app asks again and sends them straight back to settings, in a loop. Returning without granting should not reopen settings.

Today onActivityResult in BankCardInformationActivity answers request code 100, the return from the app-settings screen, by calling initPermissions() unconditionally. If the user is still refusing, the same denial path probably runs again. A permanent denial then opens settings again with code 100, so the user is trapped. The fix is to call initPermissions() only when AndPermission.hasPermissions reports that WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted. These are the three this screen appears to need. I am not looking at resultCode, because the settings screen does not reliably report one.

The comment above the case needs to say that the request repeats only when access was granted. The same loop exists in OrderDetailsActivity, OrderActivity (which checks CALL_PHONE rather than CAMERA) and the other places that open settings with code 100, so they get the same guard. A test should return from settings once with the permissions still denied, where nothing should reopen, and once with them granted, where initPermissions runs.